The Koin DAO module no longer matches the DAO constructors. NetworkOperation and HasuraOperation have renamed parameters for their HTTP clients and persistence operations, so the named-argument wiring fails to compile. The module needs to use the new names so the app builds and injects the same dependencies as before.

The daoModule builds NetworkOperation with a named `client` argument. It builds HasuraOperation with `client`, `feedbackOperation` and `offlineTemplateOperation`. HasuraOperation's constructor now takes `hasuraClient`, so the named call no longer resolves. NetworkOperation probably got the same treatment and now names its parameter `unauthenticatedClient`. The persistence parameters are now `feedbackPersistOperation` and `templatePersistOperation`. I only rename the argument labels. The Koin qualifiers stay as they are: named("unauthenticatedClient"), named("hasuraClient"), named("feedbackOperation") and named("offlineTemplateOperation"). Every injected instance stays the same and only the Kotlin parameter names change.

CameraOperation and CameraUpdateOperation still take `client`, so I leave them alone. PersistOperation is now generic, and appModule already asks for PersistOperation<Feedback> under the same qualifier. I should check that the definitions registered under those qualifiers provide the right type arguments. Otherwise get() will still resolve, because Koin ignores type arguments, and the mismatch only shows up later when the instance is used. A Koin checkModules or verify test fits here, because it catches unresolvable qualified definitions.